Leaving a screen while its network request is still pending should not let the late reply touch the screen that has gone. The tests have no way to leave a screen at once and then wait out the stray replies, so they cannot cover that case.

Our test support already has settle() to let pending replies land, and MainContainer has ReplaceFragment for switching screens. A test of the late-reply case, though, needs the swap itself to happen before any reply is let in. So I first call ReplaceFragment, then force executePendingTransactions so the old screen's view is really destroyed, and only then settle. If I relied on openItem or the drawer, a reply could probably slip in before the transaction ran, and the case would go untested. The target screen must start no request of its own, or its own reply would muddy what we are checking. DueEmi or ChequeStatus are probably fine for this, but that needs a check.

The helper is a static method on AppTestSupport, taking a Fragment, so the support v4 Fragment import is needed. Tests in MainContainerTest, DateRangeScreensTest and RewardsTest then fire a screen's request, leave for a quiet screen, and pin down that nothing crashes, and MainContainerTest also that the new screen is the one still showing.